The two-factor verification dialog has three problems. Its countdown keeps ticking every second after it reaches zero. The tick loop also keeps running after the dialog is dismissed. And the tappable link in the hint text is placed at the wrong offset, so it can cover the wrong characters, for example in right-to-left layouts. The timer should stop when the time runs out or the dialog closes, and the link should cover exactly the trailing link text.

The handler's tick updates mTvInputTimerCounter and then always posts another message 1000 ms later. Once lessMillis is no longer positive, it keeps waking up and re-rendering for nothing. resetTimer clears pending ticks before it starts a new loop, but nothing clears them when the dialog goes away. So the loop outlives the dialog and probably keeps a reference to it. I will post the next tick only while lessMillis > 0. I will also override dismiss() to call counterTimerHandler.removeMessages(0) before super.dismiss(). Hooking dismiss is the simplest single exit point. Whether cancel or other close paths route through dismiss still needs a look.

For the span, linkStart is currently computed as rtlStringCount + startMessage.length() + 2. That assumes a fixed two-character separator and a particular prefix layout, and it breaks if the string is assembled differently. Since the link runs to the end of the text, I will derive the start as string.length() - blankMessage.length(). That holds whatever comes before it. Tests should check that no tick is queued after the time reaches zero or after dismiss, and that the clickable span covers exactly blankMessage in both LTR and RTL strings.